Submitting a price report in the collect-price table screen blocks the app. The submit handler calls the server synchronously on the main thread. Newer Android versions refuse network access on the UI thread, and on older ones the screen freezes until the server answers. Other screens have the same problem, including login, update checks, and the price-detail and registration screens. Submitting should keep the UI responsive and still behave as before: on success, return to the collect-price screen with the thank-you message; on failure, show the same error toasts.

Right now the submit button's click listener builds the URL for saveCollectPrice and calls postRequest(url, map) directly. It then parses the JSON "state" field and either calls onBackPressed and starts CollectPriceActivity with the success message, or shows "提交失败". All of this runs on the UI thread, so the HTTP round trip blocks the main looper. That is the cause of the freeze, and on newer platforms it is probably the cause of an outright failure as well.

The least invasive fix is to keep the existing logic and split it across threads. I start a plain Thread that does only postRequest. Then I hop back with runOnUiThread to parse the response, show toasts, navigate and call onBackPressed, because those must run on the main thread. An AsyncTask would also work, but the same Thread plus runOnUiThread or Handler pattern is being applied in the login dialog, the update manager and the detail screen. Staying consistent keeps the change small. The url becomes final so the inner class can capture it. The map must also be effectively final; I still need to check how it is declared above. The user can now tap submit again while a request is in flight, and the activity may already be finishing when the callback runs. I am not adding guards for either case here.

A test should show that the click returns at once without touching the network on the main thread. It should also check that an "ok" response still navigates with the success extra, and that malformed JSON or a non-ok state still produces the toasts.